The fragment helper extensions no longer compile. BaseFragment now takes a type parameter, so the receivers written against the bare type fail. The snackbar card's binding now exposes its views under different names. The calls on Snackbar and FragmentManager use names whose meaning is unclear and which the libraries do not offer.

The helpers should build again and do what their comments promise. The card snackbar should appear with its icon, status colour, title and HTML body. Its close icon should dismiss it. Forwarded fragment results should reach the parent under the same key.

Two extensions still use BaseFragment without a type argument: collectFlow and listenForFragmentResults. Now that BaseFragment is generic, they need a star projection, BaseFragment<*>. Nothing in their bodies depends on the type argument, so this is enough. ImagePickerController's registerLaunchers takes the same form, so the project stays consistent.

showSnackbar has more wrong with it. It creates the bar through Snackbar.g(container, ""), dismisses with snackbar.b(DISMISS_EVENT_MANUAL) and shows with snackbar.h(). Those names are unclear and do not match the public Material API. I'll use Snackbar.make(container, "", Snackbar.LENGTH_LONG), dismiss() and show(). The old call gives no duration, so LENGTH_LONG is my choice; it gives the reader time for a title and body. Inside the binding's run block, the code refers to imageView, statusBar, titleView, bodyView and icClose. CardItemBinding now documents and exposes iconImage, divider (the status-coloured bar), badgeImage (the close icon), titleText and subtitleText. I map each old name to its new field by role.

The rest of that function stays as it is: the null check on android.R.id.content, the transparent tint, cleared padding, adding the card at index 0, and the fade animation. If the content view is missing, nothing is shown, as before.

In forwardFragmentResults, the listener calls fragmentManager.d0(b, key), again an unclear name. I'll replace it with setFragmentResult(key, b). The argument order flips, because the public method takes the key first. Getting that wrong would pass the bundle where the key belongs and would not compile, but it is the spot to be careful with. I'm keeping the fragmentManager receiver as it is and not switching to parentFragmentManager here, because that would change behaviour beyond the build fix.

Tests should check several things. The card snackbar shows the title, the HTML-rendered body, and the icon and colour from the type. Tapping the badge dismisses it. A result forwarded under a key arrives at the target manager with the same key and bundle. listenForFragmentResults registers one listener per key.